The recording-format picker (opened from the "format" button) lists only the spherical "K" formats: 8K 2:1, the 17:9 family and 8K 2.4:1. Anamorphic formats are missing, so users shooting with anamorphic lenses cannot pick them there. The picker should also offer 8K HD ANA 1.3x, 6K HD ANA 1.3x, 8K 6:5 ANA 2x and 7K 4:3 ANA 2x, after the current entries.

In RecSettingsTest, opening R.id.RS_format_b currently expects exactly six entries, from 8K 2:1 to 8K 2.4:1. The aspect-filtered picker (R.id.RS_21_b) shows only 8K 2:1. Done sends the chosen format and Cancel closes the picker. The anamorphic formats have to appear in the full "K" list. They must not appear in the 2:1 list, because none of them is 2:1. So the filter that feeds RS_21_b should keep returning only [8K 2:1].

The test is the only file I'm editing. It pins the full list, in order, with the four anamorphic entries appended after 8K 2.4:1. The exact labels are 8K HD ANA 1.3x, 6K HD ANA 1.3x, 8K 6:5 ANA 2x and 7K 4:3 ANA 2x. The 2:1 assertion stays [8K 2:1], which guards against the new formats leaking into the aspect filter. The format table that backs the picker probably already includes these entries or is updated elsewhere. I still need to check that their order and spelling match these strings exactly.